When an image fails to upload while submitting feedback, the app quietly records a placeholder path ("img/test/error.jpg") and carries on, so feedback goes out with a broken image reference and the user never learns anything went wrong. A failed image upload should stop the submission, dismiss the progress indicator and tell the user to upload again.

Right now the onFail callback of each image upload appends a fixed placeholder into uploadedImageUrls at index j and then does the same completion check as success. Once the count matches imagePaths.size() it spawns a thread that either calls submitFeedback or uploadVideos (when hasVideo), or uploadAttachments(true) when there are no videos. So a failure counts as a finished image, and a fake path ends up in the attachments or the submitted feedback. The placeholder looks like a test value that should never reach a real submission.

I'll make onFail stop there: call hideProgress and showToast with "上传失败，请重新上传！". The failed image then gets no entry, so uploadedImageUrls can't reach imagePaths.size() and nothing gets submitted for this attempt. I'm not adding a retry, since the user is asked to upload again. If several images fail, each one shows the toast, which is acceptable. The onSuccess path stays as it is. I still need to check what state is left behind for the next attempt, because earlier successful entries stay in uploadedImageUrls. A test should show that one failing upload among several produces no submitFeedback or uploadAttachments call, hides the progress indicator and shows the toast.